When a purchase attempt from the settings buy dialog fails, the error toast shows the wrong thing. It is built from an unrelated dimension resource pulled from an advertising library's resource class instead of a real error message. Users should see a proper, readable billing error message, and the dialog should use the app's own resources.

Today BuyDialogListener imports R from com.facebook.ads. When launchPurchaseFlow throws, it passes R.dimen.abc_edit_text_inset_bottom_material to fragment.a and shows the result as a toast. That id is a layout dimension, not a string. So the message either is meaningless or fails to resolve to any text, and the user never learns that the purchase could not start. The root cause is the wrong R import. Once the import points at com.rec.screen.pro.recorder.R, the app's own string resources become available, and the toast can use a dedicated billing_error string.

BuyClickListener in the preference path has the same catch block with the same bad resource, so I fix both together to keep the two buy entry points consistent. The billing_error string has to exist in the app's strings.xml, and that still needs a check. A test should force launchPurchaseFlow to throw and assert that the toast shows the billing error text.